The click listeners log analytics through awkward entry points: a Companion method gets the companion passed as its first argument, a trailing integer bitmask is appended, and nested key classes are named as Keys104$Preunlock. Each logging call should read as an ordinary call that takes just the event and its values, so these sites are easy to read and maintain.

Right now AgingUnlockClickListener calls StatsLogger.Companion.logOperationWithDefaults, passing StatsLogger.companion as the receiver. It builds the event name from Keys104$Preunlock.preunlock_page_clli.name(), passes "2" as the value, and ends with the mask 1018. The mask and the explicit companion argument are default-argument plumbing leaking into Java. The listener should not have to know which parameter slots are defaulted. I will switch to StatsLogger.logOperation and drop both. The key becomes Keys104.Preunlock, which also needs the import changed to Keys104.

I keep the argument list otherwise identical, so the event still records "2" and the ad is still requested after logging. The same rewrite applies to the cartoon, cartoon-sub and home listeners, including the ones using the 1022 mask. The old 1018 mask most likely left the third argument explicit, which fits "2" staying in that position, but I should confirm that logOperation's parameter order matches. Its defaults for the null slots also need a look. A test should assert that preunlock_page_clli is logged with "2" before requestAd runs.